The two XLS export methods, the vehicle listing and the trip listing, open the output file for writing before they build the workbook. If building the sheet fails partway, or if writing fails, the stream is never closed. The file handle then stays open and a truncated or locked file is left behind. The file should be opened only for the write, and it should always be released. After that the existing step that opens the file in the desktop viewer runs as before.

Right now both export methods create a FileOutputStream on archivoXLS right after the HSSFWorkbook is instantiated. Then they spend the rest of the method filling cells. At the end they call libro.write(archivo) and archivo.close(). Nothing guards that sequence. Any exception while building rows, or inside write itself, skips the close. The descriptor leaks, and on some platforms the half-written file stays locked against the later Desktop.open or a retry.

My fix is to stop opening the stream early at all. I create it at the point of writing, inside a try-with-resources block. It lives only as long as libro.write and is closed on both the normal and the exceptional path. A finally with a manual close would also work, but it is more code for the same effect. It would also keep the stream open across all the sheet-building work for no reason. The existing comment about closing before Desktop.open still holds, so I fold it into the new block. The createNewFile call stays where it is, so an empty file can still exist if building the sheet fails. That is at least not held open. The workbook itself is not closed here either; that is a separate question.

The same resource tidying is happening in the voucher printing and client import classes, so this fits with that work. A useful test makes sheet building or writing throw and then checks that the file can be deleted or reopened afterward. It should also check that a normal export produces a complete file that POI can read back.